Network calls in the schedule management list screen still go through their own scheduler and lifecycle helpers, `RxUtils` and `SubscribeProxy`. Screens such as login, user info, change password, message center and schedule manage are moving to a single pattern. That pattern switches threads and binds to the lifecycle through `FileUtils` and AutoDispose's `ObservableSubscribeProxy`. This list fragment should follow the same pattern so request handling is consistent and easier to maintain.

ScheduleManageListFragment makes two requests: the task-filter request when `tabPosition == 1`, and the schedule list request. Both wrap the observable with `RxUtils.subscribeOnIo` and `RxUtils.observeOnMain`. Both then call `.as(FileUtils.bindLifecycle(viewModel))`, cast the result to `disposal.SubscribeProxy`, and subscribe `FilterObserver` or `ScheduleListObserver`. The lifecycle binding already comes from `FileUtils`, so this screen mixes two helper families. Other screens now use `FileUtils.observeOnMain(FileUtils.subscribeOnIo(...)).as(FileUtils.bindLifecycle(vm))` with a cast to `com.uber.autodispose.ObservableSubscribeProxy`, and I want this fragment to match them.

I'll swap both call sites to the `FileUtils` scheduler methods and cast to `ObservableSubscribeProxy`. I'll also drop the `RxUtils` and `SubscribeProxy` imports; `FileUtils` is already imported. I'm not reworking the raw cast into a typed one. Keeping the same shape as the sibling screens matters more here, and the observers are untouched. I still need to confirm that `FileUtils.subscribeOnIo`/`observeOnMain` exist with matching signatures and that `bindLifecycle` yields an AutoDispose converter, or the cast fails at runtime. Behaviour to pin down in a test: the filter request fires only on tab 1, results still arrive on the main thread, and subscriptions are disposed with the view model's lifecycle. That means no callback to `ScheduleListObserver` after teardown.